This coroutine class refers to Kotlin and kotlinx coroutine types it never imports, and it takes LocalDate from the j$.time desugar package rather than java.time. It cannot compile as it stands. It should build against the standard library and kotlinx.coroutines like ordinary source.

The class packs six coroutine bodies, picked by a variant from 0 to 5, into one SuspendLambda subclass. Its body uses Unit, Continuation, CoroutineContext, CoroutineSingletons, SuspendLambda, Function0, Function2 and CoroutineScope. Of the kotlin and kotlinx names, only kotlin.NoWhenBranchMatchedException is imported, so every other one fails to resolve. LocalDate comes from j$.time, a desugared-library package that a plain JVM or Android build with java.time does not provide.

The fix is to switch the import to java.time.LocalDate and add explicit imports for the kotlin and kotlinx names the class uses. Importing each name is better than wildcards here, because it keeps the file's style and matches the sibling coroutine classes, which need the same treatment. Those siblings have other unresolved calls, such as createBuilder versus newBuilderForType and the epv.a scope lookup, so they still need a look. For this file, the test is that it compiles, that each variant still dispatches the same way, and that LocalDate values compare as they did before.